The "Șterge contul" entry on the root settings page runs "nativ:iesi". Today that only signs out: the engine signs out, the saved account is forgotten and the account state reloads. The account itself is never deleted. The entry should really delete the account in the engine, clear what is stored locally and take the user to the welcome screen, which is what the account gate already does. A user who asks to delete their account must not simply be logged out.

Today SettingsState has two routes that should agree but do not. attach() stores the shell's onClose in a public deleteAccount property, which the comment says is the account gate's delete-and-close. start() sets webBridge, the handler behind "nativ:iesi", to its own lambda. That lambda launches engine.signOut() inside runCatching, calls AccountRepository.clear() and then onReload(). So tapping "Șterge contul" goes through webBridge and never reaches the delete path. The user is signed out and reloaded, and the account stays in place.

The fix is to point webBridge at onClose in attach() and remove the sign-out lambda from start(). After that, "nativ:iesi" runs whatever the account gate does on close, which the comment says is deleting the account and showing the welcome screen. I could instead make the start() lambda call the engine's delete operation. That would copy the gate's logic and let the two drift apart again. The gate already owns deletion and the hand-off to the welcome screen, so reusing onClose keeps one path. With that done, the deleteAccount property has no purpose, and I remove it. Anything else that reads it still needs a check, and I will grep for it. I also have to update the comments on attach() and start() so they describe the new wiring.

Order matters here. start() no longer touches webBridge, so the value set by attach() survives. Whether stop() clears the handler still needs a look. A test should open settings, tap "Șterge contul" and wait for the welcome screen text. It should then check that the engine received the account-delete request and that the saved account name in the "sysato-cont" preferences is gone.